When a touch on the sticker grid starts while it is scrolled down, and the user then scrolls back to the top within the same gesture, pulling further down does not shrink the grid. It should, just as when the touch starts at the top, so the drag-to-shrink gesture works without lifting and touching again.

In StickerGridView's touch handling, action 0 (down) records initialHeight from getHeight() and touchStartY from touchY, but only when isAtTop() is true. Action 2 (move) checks isAtTop() and then computes dy as touchY minus touchStartY. If the grid was not at the top on down, those fields are never set for this gesture. So the move math runs against a zero height, or against stale values left over from an earlier gesture. That makes the shrink either fail or jump.

My fix is to reset initialHeight to 0 at the start of every down. Then, on move, if the grid is at the top and initialHeight is still not positive, I capture the current height and touchY as the baseline right there. I prefer this to anchoring on down because the moment the grid reaches the top in mid-gesture is the only correct baseline. It also keeps downward dy measured from where the shrink actually begins. A test should start a drag below the top, scroll up to the top, then drag down 150 and expect the height to drop by 150 from the captured value. Upward moves should still scroll normally.